The fund trade JSON parser crashes when a response has no "TransactionRecords" array, or no "ProfitList" array, in its data. An empty or partial server reply should yield an empty result instead of a NullPointerException. That way screens showing trade records or profit quotes keep working.

In the two parsing methods, the code fetches an array with optJSONArray ("TransactionRecords" in one, "ProfitList" in the other). It then loops straight over jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so an empty or trimmed response throws a NullPointerException on the first length() call. The result lists are probably already created before this point; the ArrayList for FundQuoteItem visibly is. So the cleanest outcome is to skip the loop and return that empty list.

I'll fold the null check into each loop condition rather than wrap the loops in if blocks or return early. That keeps the rest of each method unchanged. FundName is still read from jsonRoot as before. Tests should cover four cases: key missing, key set to null, key set to a non-array value, and a normal array. The first three should give an empty list without throwing, and the last should parse as before.